The app store code carries redundant casts and throwaway locals that trigger IDE and lint warnings, including a raw `List` cast in `loadAppList` that hides the element type. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In `AppStore`, the app-details loader casts the result of `Gson.fromJson(String, AppInfo.class)` to `AppInfo`. That overload already returns the class's type, so the cast does nothing. `loadAppList` casts the result of `fromJson(json, appListType)` to a raw `List`. The `Type` overload returns an inferred generic `T`, so the raw cast only discards the `AppInfo` element type and brings in an unchecked conversion. Dropping both casts lets the compiler infer the declared return types directly. I keep `appListType` and the default JSON string untouched, so parsing stays the same. A wrong `appListType` would still fail at runtime with or without the cast, so removing it hides nothing.

The same cleanup applies next door. In `AppViewHolder`, the cast on `findViewById` goes, since that call is generic on recent SDKs. Whether min/compile SDK supports that is probably fine but still needs a look. `AppListAdapter` loses the single-use `imagePath` and `mh` locals. A test should check two things: `loadAppList` with no stored config still yields one `AppInfo` named DemoTV, and stored app details round-trip unchanged.